Two things are wrong on the shop product detail screen. The follow links for publisher, authors and categories are still built with an older link model. The shared detail header's follow section probably no longer takes that model, so these links don't reach it cleanly. Also, when an owned audiobook is played or downloaded from this screen, the audio helper gets buffet server and mirror URLs instead of the read-type and source-type values it expects. Follow links should reach the shared follow section unchanged, and playback should work for both buffet and non-buffet copies.

Two helpers in this fragment, buildBookLinks and buildMagazineLinks, turn a detail response into a list of LinkItem objects. Each entry carries the id, name and link sort URL of a part, plus a tag. Going by the comment on the magazine builder, the tags are 1 for the publisher, 3 for the primary category and 4 for the secondary category. Books also add 2 for each author, and magazines have no author entry. Parts that are missing are skipped, so either list can be empty. Separately, the branch that opens an owned audiobook clears the show-in-library flag. It then calls AudioDownloadUtils.playOrDownloadBook with BuffetUtils.getBuffetServerUrl and BuffetUtils.getBuffetMirrorUrl, both keyed on libraryInfo.isBeBuffet().

The follow section these lists feed now lives under the shared detail header, in a follow model package that uses FollowItem. I am fairly sure the consumer expects that type, so a LinkItem list is the wrong type. I will confirm that FollowItem's constructor takes the same arguments in the same order: id, name, link sort URL and tag. If it does, switching type is a rename at each construction site and in both return types, and every field keeps its value.

For playback, the second and third arguments passed today are URLs, but I need to confirm from AudioDownloadUtils that these parameters are codes describing how the copy is read and where it comes from. The wishlist audio screen is being moved onto BuffetCodes in the same effort, which suggests that is the intended source for buffet-dependent values. BuffetCodes.getReadType and BuffetCodes.getSourceType take the same boolean, so the call keeps its shape. Only the meaning of those two arguments changes.

I could instead map LinkItem to FollowItem at the point where the list is handed over, or keep BuffetUtils and convert its URLs into codes. Both would leave two models or two sources of truth for the same thing, and the next change would have to keep them in step. Building FollowItem directly, and asking BuffetCodes directly, keeps one model and one lookup.

For edge cases, an empty list must still be returned when a book or magazine has no publisher, authors or categories. The magazine builder must never produce tag 2. Book authors keep their response order, and they come after the publisher and before the categories. On the playback side, isBeBuffet() true and false must each yield a matching pair of values. I should also check that nothing else in this fragment, or in the screens that receive these lists, still imports LinkItem or the removed BuffetUtils helpers. Those need the same switch so that the old model can eventually go. The audio wishlist listener renames and the new book and magazine info models are part of the same restructuring, but they don't touch this logic.

A test should build a book detail with a publisher, two authors and both categories. It should assert the order of the FollowItem list and its tags 1, 2, 2, 3 and 4, with ids, names and sort URLs copied through. A magazine detail should yield tags 1, 3 and 4, and an empty detail should yield an empty list. For playback, a test should check that playOrDownloadBook receives BuffetCodes' read type and source type for both a buffet and a non-buffet library item.